When the playing page is recreated while audio is already playing, for example after leaving and returning to it, it shows the right play or pause icon but then goes stale. Later playback changes from the running media service do not reach it, because the service only reports back to whichever page originally bound to it. The recreated page should receive those updates again. Separately, the current-show and next-show lookup should remember across all schedule entries whether a matching show was already found, instead of forgetting it at each entry.

Right now, when `AppController.mediaPlayerService` already exists, `getStatePlay` only reads `getMediaPlayer().isPlaying()` and sets `btnPlay` to the pause or play drawable. It never registers this fragment as the service's `ServiceCallBacks`. So when the view is rebuilt while audio plays, nothing binds again. The service keeps calling the old fragment, or whatever last registered, and the new page's button and labels stop following playback.

The smallest fix is to call `setCallbacks(this)` on the existing service inside the same non-null branch, before reading the player state. I could re-bind the service here instead, but that would repeat connection work for a service that is already running. All this page needs is to become the callback target. I'll update the method's doc comment so it says the method now takes over the callbacks as well. One thing still needs a look: whether the fragment clears the callbacks when its view is destroyed. If it doesn't, the service may keep a reference to a dead page until another page registers.

In the four schedule-lookup blocks, the two over `mRadioScheduleModelListFromAPI` and the two over `mRadioScheduleModelList`, the `has` flag is declared inside the loop over schedule models. It therefore resets for every model. If more than one model matches the same `day`, or if the flag is meant to decide something after a match, the reset loses what an earlier entry found. Declaring `has` once before each loop lets it carry across all entries for that pass. The loop bodies stay as they are. I need to check how `has` is read inside each block so I'm sure that carrying it forward gives the intended current-show and next-show result and doesn't suppress a later, better match.

For tests, I want to recreate the playing view while the service is playing, then pause or change the stream from the service side. The new page's button should follow, and the service's callback target should be the new fragment. For the schedule, a case with two entries for the same day should show that a match found in the first entry is not forgotten when the lookup reaches the second.